Reading a text file from the app's assets can come back truncated or with garbage at the end. The current code sizes its buffer from an estimate and reads only once. Asset contents must be loaded in full and exactly, because callers depend on the returned string being the whole file.

Right now the asset reader in KUApplication calls `available()` on the stream from `openAssetFile`, allocates a byte array of that size, and calls `read` once. Both steps are unreliable. `available()` only estimates how many bytes can be read without blocking; it is not the file length. A single `read` can also return fewer bytes than requested. If it does, the tail of the array stays as zero bytes, and `new String(buffer)` turns them into NUL characters. The return value of `read` is ignored, so this goes unnoticed.

I'll loop on `read` into a fixed 4096-byte chunk and collect the bytes in a ByteArrayOutputStream until `read` returns -1. Then I'll build the string from exactly the bytes read. I'm not switching to a size-from-file-descriptor approach because compressed assets may not have one. Decoding still uses the default charset, so nothing changes there. A test should confirm that a file larger than the chunk size comes back byte-identical, and that an empty file comes back as an empty string.